The service code compares the SDK version against the bare number 26 and checks whether a requested clock time fits by comparing seconds against the raw hex literal 0x7fffffff. These magic numbers hide their intent and make review harder. They should read as the Android O version code and the 32-bit integer maximum, with no change in behaviour.

In ANEService, startForeground uses the Notification.Builder constructor that takes a channel ID only when Build.VERSION.SDK_INT >= 26. Two time-setting paths, one for KEY_DATETIME_SETTING and one for SYS_TIME, call SystemClock.setCurrentTimeMillis only when mills / 1000 < 0x7fffffff. The logic is correct, but the literals say nothing. A reader has to know that 26 is Oreo and that 0x7fffffff is the largest signed 32-bit value, which keeps the seconds value inside a 32-bit time range. I plan to use Build.VERSION_CODES.O and Integer.MAX_VALUE. Both are compile-time constants with the same values, so every comparison and boundary stays exactly as it is.

The same SDK check in ANEServiceHelper.startSerivce, which decides between startForegroundService and startService, needs the same update so the two sides match. I could pull the time bound into a named helper, but the two checks are short and the standard constant already says what it means. This is pure cleanup, so no new test is needed beyond making sure it still compiles. If any tests exist, they should still pass for SDK levels just below and at O, and for times right at the bound.